The sentence detail screen's binding class names its view fields differently from the layout ids they come from. For example, the layout uses ids like shadow and ahtapotAnimate, while the class exposes shadowView and ahtapotAnimation. The view bound from data in slot 1–3 that the code calls the hint is called listenButton in the layout. This mismatch makes it hard to tell which view a field means when reading the fragment, helpers and tests. The binding fields should carry the layout's names. Every view should still land in the same field, and the screen should behave exactly as it does now.

Today the abstract binding declares fields such as ahtapotAnimation, backButton, hintText, playSoundButton, shadowView, stopRecordButton and successAnimation. Its protected constructor copies positional arguments into them. The implementation's id table already registers R.id.shadow and R.id.ahtapotAnimate, so the field names and the ids they map to have drifted apart. The data-bound view in slots 1 to 3, which the code calls the hint, is really the listen button. I want each field to read like its id: ahtapotAnimate, backAction, listenButton, playSound, shadow, stopRecord, successAnimate. I will leave recordButton, lastGameLayout, titleText, nextAction, answerText and successGameButton alone.

The constructor's own comment warns that arguments must arrive in exactly this order or they land in the wrong fields. So I rename parameters and fields in place and keep the sequence untouched. hintText keeps its spot after shadow, and the others keep theirs too. If I reordered the parameters to group the renamed ones, I would have to change the call in the implementation as well, and a mistake there would compile fine while quietly wiring the wrong TextView. Keeping the order makes the rename purely lexical.

Every reader of the binding has to follow the new names. That covers the fragment's click wiring and visibility toggles, and the two runnables that hide stopRecord and show playSound or recordButton. It also covers the implementation's setTag call and its local visibility variable and comments that talk about the hint, plus the test class. Other screens or layouts that might touch these fields still need a look. The tests should keep proving the same behaviour under the new names. Clicking listenButton starts a recording, so stopRecord shows and recordButton hides. After the delayed submit, stopRecord is gone, and both playSound and answerText become visible.